The main DLNA activity still wraps its findViewById calls in explicit casts to TabLayout, ImageView, ViewPager, TextView and EditText. The casts clutter the code and set off redundant-cast warnings. The lookups should read cleanly without casts, and the screen should behave exactly as before. Similar leftovers in the adapters and fragments should be cleaned up alongside.

In onCreate of MainDlanActivity, each view lookup for the tab layout, the backup icon, the view pager, the current-device label and the search field casts the result of findViewById. That cast dates from when findViewById returned a plain View. It is generic now, so the target type is inferred from the field or local being assigned and the casts are redundant. I am dropping them and leaving everything else alone: the same IDs, the INVISIBLE visibility on the backup icon, the settings click listener, the LOLLIPOP-guarded status bar colour, and the text watcher on the search field.

Behaviour stays the same as long as each field's declared type still matches the view in the layout. A mismatch would still fail at runtime, only without a visible cast. The same cleanup fits in ClingDeviceAdapter and LocalContentFragment. LocalContentAdapter has a different kind of redundant cast: its (Res) casts on getResources().get(0) can go, and with them the Res import. VodPlayAdapter has an (Object) cast in gson.toJson that can also go. No new test is needed. The check is that the project compiles and the main screen still inflates and binds its views.